The home fragment's banner auto-rotation timer keeps running after the fragment is torn down, and it piles up when the banner is set up again. Stale timers carry on into later screens and tests. Every rotation timer should stop when the fragment's other timers are stopped, and only one should ever run.

Right now the banner setup creates a local `Timer bannerTimer` every time it runs to advance the banner every 5 seconds. Nothing holds a reference to it afterwards. The teardown path cancels timer4, task and the other fields but has no way to reach this one. So the timer outlives the fragment, and every fresh banner setup adds another running timer next to the old ones. In Robolectric tests, where home is built and then destroyed, this probably lets work leak into tests that run later.

I'll make `bannerTimer` a field next to timer2–timer4. The teardown block will cancel it with a null check, the same way it cancels the other timers. Before the setup creates a new timer, it will cancel any existing one, so repeated setup leaves exactly one. The size is still read once from `mCardAdapter_bar.getCount()`. A test should pin down two things: after the fragment is destroyed, the banner no longer advances, and after setting up twice, only one timer is active.